When trace lines have identical millisecond timestamps, the reader's line comparator calls them equal, which leaves their relative order undefined. Lines with the same time should follow their sequence number. The "Move line … back" FINE log message should also report the real number of places a line moves back.

In SmPsLogLineReader, `lineComparator` first compares timestamps. On a tie it computes `Utils.compareLong(seq1, seq2)` into `result` and then returns 0 anyway, so the tie-break is computed and thrown away. Its Javadoc even describes this ("Equal timestamps compare as 0"). With equal times, two lines look identical to every caller, and the order they end up in depends on where the insertion scan happens to stop. The fix is to return `result`, so the order is deterministic and follows the file, and to update the Javadoc to say ordering is by timestamp, then sequence number. I'd rather fix the comparator than special-case the insert loop, because every user of the comparator benefits. Sibling readers carry the same dead tie-break and get the same fix.

When a line is inserted at `checkIndex+1`, the FINE message computes distance as `list.size()-lastInsertPos`. That describes the previous insert, not this one, so it should use `list.size()-checkIndex`. A test should feed lines with equal timestamps and ascending sequence numbers and check they come out in sequence order. It should also check that an out-of-order line still lands between its time neighbours.